TransQualActivity and several other activities branch on the Android release with a bare literal, SDK_INT >= 24, in the image-pick, camera-result and takePhoto paths. A reader has to remember that 24 means Android 7.0 to follow why FileProvider or MediaStore URIs are used there. Express these checks in terms of the named Android release so the intent is plain, with behaviour unchanged on every device.

In this activity the same split appears three times. Handling a picked image, it builds a FileProvider URI on 24 and up and otherwise uses the picked uri. Handling the camera result, it keeps the MediaStore imageUri on 24 and up and otherwise uses Uri.fromFile. In takePhoto it grants read permission and inserts a MediaStore entry on 24 and up. The literal 24 is exactly Build.VERSION_CODES.N, so comparing against that constant keeps the >= bound and every branch the same while naming Android 7.0. I prefer the platform constant to a local constant or helper method: it is what the Android APIs and lint use, and it adds nothing new to the project.

The same literal sits in A_Car_Mess, A_Driver_Certification, UploadReceiptActivity, UnloadPoundListActivity and VehicleInfoEditActivity, so I change them together. SplashActivity's 11 and 19 map to HONEYCOMB and KITKAT, and there I keep the strict > and < exactly as they are. Since only literals become equal constants, no runtime behaviour changes. Existing camera and gallery flows on devices above and below 7.0 should still pass, and the build must compile.